In TerminalOutListAdapter, each of the six fields shown per row is cast to Object before being passed to StringUtil.toText. The casts clutter the code and hide the fact that the values are already strings. The fields should be passed as they are.

In getView the adapter reads six values from the row's HashMap<String, String>: resTypeName, deviceTypeName, factoryName, deviceModel, macAddr and snCode. It casts each one to Object, passes it to StringUtil.toText, and sets the result on the matching holder view. Since item.get already returns String, the cast only matters if toText has more than one overload. In that case the cast forces the Object one. If there is only an Object overload, the cast does nothing. I still need to check StringUtil to see which is true. If both a String and an Object version exist, dropping the cast switches these calls to the String version, and I want both to handle null the same way. Missing keys give null here, so that case matters.

The fix is to remove the six casts and leave everything else alone. The field order, the keys and the views they fill stay the same. I see no reason to add a helper or change the map type. A test should fill a row map with values, including a null or missing key, and check that each TextView shows the same text as before.